The default "monitor_dir" preference is built by appending a hard-coded backslash and "flv_files" to the working directory. That only forms a proper child folder on Windows. On Linux or macOS the default should point to the intended flv_files subdirectory under the working directory.

In initializeDefaultPreferences, ZentarexPlugin sets "monitor_dir" to System.getProperty("user.dir") plus the literal "\\flv_files". On Windows that yields a child folder. On Unix-like systems the backslash is an ordinary filename character, so the default names a file-like sibling such as "/home/x/app\flv_files" rather than a subdirectory. The new tests in the package use TemporaryFolder and File paths, so the code probably should not assume a Windows separator.

The smallest fix is to use File.separator instead of the literal backslash, which needs an import of java.io.File. Building with new File(user.dir, "flv_files").getPath() would also work. I keep the string concatenation so the stored value stays in the same form on Windows. Only the store's default changes, so values users already saved are unaffected. A check could assert that the default's parent is user.dir and its name is "flv_files". Other hard-coded backslashes in the project still need a look.